The bookmark-registration test in DetailTest, which checks the error dialog when the stub server is down, never really runs. If another Robolectric sandbox in the same JVM started the server, stopping it from this test does nothing, so the test skips itself whenever the port is still open. It should reliably stop the shared server and run its assertion every time.

Right now Driver keeps the server Process in a static field. Robolectric loads classes separately in each sandbox, so every sandbox gets its own copy of Driver and its own sServer. A test in a later sandbox calls stopServer, finds its own field null, and leaves the server running. DetailTest works around this: after stopServer it probes Driver.PORT with a socket and calls Assume.assumeFalse when the port still answers. That turns a real failure path into a silent skip.

I'll keep the Process in System properties under one key instead, since they are shared across the JVM no matter which class loader asks. startServer reads it from there, and stopServer removes it and destroys it. The shutdown hook destroys that particular process. With that, the assume and the portOpen helper in DetailTest can go, along with the Assume import. The test should then pin down that after stopServer, the bookmark JS call shows an alert dialog within the wait. Other tests restart the server through startServer, which sees no live process and launches a fresh one.